Across the codebase, click handlers and other callbacks are typed with an opaque interface named `Cv.c_2`, and zero-argument ones with `Cv.a_2`. The team list presenter's `onClick` field, its constructor, and `buildTeamCards` all use it. Nobody can tell what these types mean, and they don't line up with the standard Kotlin function types that callers and lambdas already use. Callback parameters should be declared with the standard Kotlin function interfaces so their shape is obvious.

TeamsListPresenter stores its `onClick` as a public final `Cv.c_2`, takes it in the constructor, and passes another one into `buildTeamCards(TeamsStateLoaded, ...)`. From usage, `Cv.c_2` is a one-argument callback. Elsewhere, `isLoading.l(state)` is called on one, and `Cv.a_2` appears as `onClickRetry`, which is the no-argument case. The name says nothing, so every reader has to work out its arity. I'm replacing it with `kotlin.jvm.functions.Function1`, which states the intent directly and is what Kotlin lambdas compile to. I'm leaving the raw type as it is rather than adding generic parameters, because the surrounding code uses raw types throughout, and keeping that avoids a cascade of casts.

This is a signature change, so every caller of the constructor and of `buildTeamCards` has to pass something assignable to `Function1`. The same replacement is needed in the other callback holders: LinkTapAction, LinkTextKt, IncidentCardFactory, FacetListMapper, DruidsSearchRecent, SloCell, Facet2, and LogUiMapper. LogUiMapper also gets `Function0` and `CoroutineScope` in place of its other opaque types. Any remaining references to `Cv.c_2` probably still need a sweep. Behaviour should not change. A test should build team cards with a simple lambda and confirm that tapping a card invokes it.